Test code has two ways to log a user in. One drives the login screen with password fresh123. The other, in the recipe test helpers, calls the backend's userLogin directly and saves the user by hand, skipping the UI. Tests should log in one way only, through the login screen as a real user does. The duplicate login paths should go, along with imports that are now unused.

Screens.login builds a LoginActivity_ with Robolectric, types the mobile number and fresh123 into et_login_phonenum and et_login_psw, clicks btn_login1, and waits until the activity finishes. RecipeTests.login(server, mobile) does something different. It posts an MD5-hashed password to server.call("userLogin"), parses the result with JsonUtil, and calls saveUserInfo on AppContext itself. That bypasses whatever LoginActivity really does after a successful login. I want a single helper on Accounts that every test uses. RecipeTests.login(mobile) then becomes a thin wrapper that returns Accounts.login(mobile).getUserInfo(), still giving a UserBean for callers like RecipeMineTest that need getUserId.

Screens.login goes away. HomePromotionTest calls Accounts.login directly instead, and the recipe tests drop the server argument. Once Screens no longer launches LoginActivity_, it no longer needs the R and LoginActivity_ imports. I still need to check that Robolectric is used elsewhere in Screens before dropping that import. Across the other test classes, unused imports such as Robolectric, RuntimeEnvironment, Intent and shadowOf can be cleaned up. The existing tests are the check here: RecipeMineTest, RecipeFollowTest, RecipeVideoTest and presaleGroupsDetailAndAddToCart should still pass when logging in through the screen, and the user id should match the stored user.